The wallpaper viewer activity keeps the decoded image of the current photo in a field named `b`, and the square-wallpaper branch copies it into a local `oldBmp` just to pass it along. The one-letter name is hard to follow in a method that juggles several bitmaps: `newBmp`, `resizedBmp`, and the source image. I would like the source image to have a descriptive name and the pointless alias dropped. Behaviour must stay exactly the same for both favourites and predefined images, and for the square and non-square wallpaper paths.

Right now `onCreate` decodes the selected image into the field `b`. It uses `BitmapFactory.decodeResource`, taking the resource from `FavoritosActivity.ivs` when the `deFav` extra is true and from `PredefinidosActivity.ivs` otherwise. Later, the wallpaper-setting code reads `b` in three places. The square-target branch assigns it to a local `oldBmp` and hands that to `BitmapHelper.overlayIntoCentre` together with a fresh blank bitmap. The non-square branch and the branch taken when the desired minimum dimensions aren't both positive pass `b` directly to `Bitmap.createScaledBitmap`. The method already has `newBmp` and `resizedBmp`, so a bare `b` beside them, plus an `oldBmp` that is the same object, makes it harder to tell which bitmap is the original.

My plan is a pure rename of the field from `b` to `bitmap`, and removing `oldBmp` so the overlay call takes `bitmap` directly. I considered keeping the local and just renaming it, or renaming the field to something like `sourceBitmap`. But `oldBmp` adds no information and no indirection: it is a plain reference copy with no mutation between assignment and use. `bitmap` is clear enough in a class that holds only one image field. I don't want to touch the scaling logic or the `createScaledBitmap(..., false)` filtering flag here, even though the comments note that aspect ratio is ignored. Mixing behaviour changes into a rename would make it harder to review.

Every read and write of the field has to change together: the two assignments in `onCreate` and the three uses in the wallpaper code. Other classes probably don't reach into this field, since it is package-private on an activity, but I should search the project for any access to `VisualizarActivity.b` before I'm sure. I also need to check that no existing local in the wallpaper method is already named `bitmap`, which would shadow the field. Nothing in the lines I'm editing suggests one.

As for tests, the result should be identical. Opening a favourite and a predefined image and setting each as wallpaper should behave exactly as before. On a device reporting equal desired width and height, the image should be centred on a blank canvas. Where they differ, it should be stretched to the desired size. A unit-level check is hard because `WallpaperManager` is involved, so a successful build plus a manual run of both paths is probably the practical verification.